The weight chart's unit flag is named backwards. When the flag called "metric units" is true, the daily weight chart converts stored weights into pounds and stones, so the name says the opposite of what it does. Anyone reading or changing the unit handling is likely to flip the logic by mistake. I want the flag named for what it means: true means imperial display. Behaviour must not change. While in the chart drawing code, a couple of unclear local names, such as the day counter and the bar height, should also read clearly.

Right now the chart copies `model.metricUnits` into its own `metricUnits` field. For chart type 5, "Peso: Diario", when that flag is true it divides each `model.weights[i]` by 454 to get pounds, then splits that into `stones` (pounds / 14) and the leftover pounds. So true means imperial. The name is simply inverted, and I expect whoever wrote the unit toggle got it wrong at some point. The fix that keeps the stored meaning is to rename the field to `imperialUnits`, both in the chart and on the model class, and leave every condition as it is. The other choice is to keep the name `metricUnits` and negate every check. That would change what a stored true or false value means, and any saved preference would come back reversed. Renaming leaves the value's meaning and the runtime behaviour exactly as they are.

The model field on DayData changes along with it, so every other reader and writer of that field has to change too. That probably includes a settings screen and whatever saves and loads the day data. I still need to check those, and in particular to make sure nothing turns the old name into a string key. Java's compiler will flag any missed reference, which makes the rename low risk.

In the same method I am renaming two locals that cost effort to read. `a` walks back through `dayLabels` from today's `DAY_OF_WEEK - 1`, wrapping from below 0 to 6, so I will call it `day`. `img` is the height passed to `fillRect` for each bar, and it is clamped when `y` would overlap the title row, so I will call it `barHeight`. I will also drop the extra parentheses around `model.calorieLog[i]`. None of these change any result. A test should pin down chart type 5: with the flag true it shows stones and pounds, and with it false it takes the other branch. It should also check that the seven x-axis labels still end on today and wrap correctly past the start of the week.